When a recall answer from dispatch lists a job that has no matching booking on the device, the recall goes wrong for the whole batch. The unknown job should simply be skipped, and the bookings the device does hold should still be updated and reported back to the caller.

RecallJobTask takes a comma-separated list of job ids and hands its onResponse the jobs from the RecallResponse. For each job it looks up the local DBBooking, updates it and collects it for RecallCallback.onSuccess. The answer can hold a job the device never booked, such as id 99999 here. That lookup probably comes back empty, and the task then fails or stops, so the jobs after it are neither stored nor reported. The fix belongs in that loop: when a job has no local booking, move on to the next one. I won't treat the whole answer as an error, because one stale id should not cost the caller the jobs it does know about.

The test should put the unknown job first and a real booked trip second, so that skipping it has to let the loop keep going. It should check that onSuccess gets exactly one booking and that the stored trip really picks up the values from the answer. Whether onError should ever fire in this case still needs a look.